The JSON-parsing code in the challenges description screen uses local variable names that describe the wrong thing. The array built from the list ending in "Minutes" is called as if it held hotels and students. Each sent challenge is read through a variable named like a session, and each participant through the same name with a 1 on the end. Anyone reading or changing the parsing has to work out what each object really is. I want names that say what each value holds, with no change to behaviour, output keys or log text.

Two blocks in this activity are hard to read. The first builds a small list whose last entry is "Minutes", wraps it in a JSONArray called hotel1, and puts that under a JSONObject called studentsObj with the key "Students". It then logs the result under the tag "student ". The second handles the sent-challenges response. It loops over the "SentChallengesList" array and reads each element into sessionAtPosition. It then loops over that element's "ChallengeTotalParticipantsName" array and reads each participant into sessionAtPosition1. Neither block has anything to do with hotels or sessions. The names are probably left over from copied code. In the nested loop, the names sessionAtPosition and sessionAtPosition1 differ only by a trailing digit, so it is easy to read a participant field from the challenge object or the other way round.

The fix is to rename these locals and nothing else. In the first block the array becomes unitsArray and the object becomes unitsObj. The list seems to hold time units, judging from the "Minutes" entry. I keep the "Students" key and the "student " log tag exactly as they are. The key is part of the JSON this code produces, and the log tag may be something people filter on. Renaming either would change behaviour, which this work does not intend. The challenge element becomes challengeObj and the participant element becomes participantObj. That matches the loop structure, and the two names are clearly different from each other.

I looked at broader options the code suggests. One is pulling the parsing into a model class or a helper that fills all the parallel lists. Another is switching from getString to optString, which the comment in the similar fragment hints at. Both would change how missing keys are handled, and whether a single bad row stops the rest of the parse. That is a behaviour change and needs its own decision and its own review. The same goes for the GroupId check: only "1" is treated as a group and every other value becomes "Individual". I leave it untouched and only rename the object it reads from.

Since this is a rename, the main risk is a name collision or shadowing. I need to check that challengeObj and participantObj are not already declared in the enclosing method or callback. The response handler already has an obj from the parsed response. It must stay distinct from challengeObj, and no field should silently resolve to the wrong variable. Every reference has to change together: all the fields read from the challenge, the GroupId and GroupName check, and the call that fetches the participants array. If I miss one, the build fails, which is an easy error to catch.

The same kind of cleanup is going into several other files parsing similar responses. Those include the accepted-challenges fragment, the ratings activity and the activity fragment's comment loading. Those should follow the same pattern of naming the array after what it holds and the element after one item. Then the parsing code reads the same way across screens. I should still search the project for other uses of sessionAtPosition and other misleading names, so they are handled consistently.

For testing, the point to pin down is that nothing changes in what the code produces. Take a sample "SentChallengesList" response that covers a GroupId of "1" and one other value, with several participants per challenge. Parse it and check that every parallel list gets the same values and order as before. Check that groupNameAL holds "Group Name: …" or "Individual" as expected. Check that the nested participant lists line up with their challenges. For the first block, check that the logged JSON still uses the "Students" key.